The search result tile in the game center, SearchGameItemView, looks up its layout and child views through ResourceIds9 rather than the module's R class. It should use the real generated resource IDs so it inflates and wires its play and message click targets correctly.

Today the constructor inflates msg_item_view_in_search and finds image_view, name_text, play_btn and msg_layout through ResourceIds9. It is unclear what ResourceIds9 holds, and whether its values match the resources actually packaged. If they don't, inflation picks the wrong layout or the findViewById calls return null. Then setting the click listeners throws, or the tile shows nothing. I'll switch every lookup to the generated R class, which is the source of truth for these layout and ID names. I'm not adding a mapping or a fallback.

The behaviour stays the same: both the play button and the message layout still call openGame. I should still check whether other game center views reference ResourceIds9 and need the same switch, and whether R resolves to the right package for this class. A Robolectric test in the spirit of the game center test would build the view, confirm that nameText and imageView are non-null, and confirm that clicking play_btn and msg_layout starts the game's activity.